The main screen sometimes shows a "current location" country list that is empty, or a query for it that carries no country ids, although countries exist. It happens when a new location fix stores a different current country code while the loading task is still running. Different parts of the same run then read different codes and disagree. Each load should use a single, consistent current country from start to finish, so the sections always match.

Right now MainTask reads "currentCountry" (default "GB") from the StadiumFinderPreferences shared preferences in three places. The first is in the background work, where the value feeds obtainCountriesByISOCountryCode to decide whether the stored code matches a local country. The other two are in the methods that split lstCountries into countries based on the current location and countries that are not. Those two methods each re-read the preference into a local strCurrentCountryCode. If a location fix writes a new code between these reads, the earlier lookup and the later split are no longer working from the same country. The current-location section can then come out without any country, and the query built from it gets no ids.

My fix is to read the preference once, when the task first opens the preferences, and keep it in a field, strCurrentCountryCode. The DAO lookup and both split methods then use that field, and the local re-reads go away. I could instead add a change listener or re-query the DAO in each method, but that still lets one run mix two codes. Taking a snapshot keeps each run internally consistent, and the next run picks up the new code. The default of "GB" stays the same. I should check that the field is assigned before either split method can run; that looks likely, since both work off lstCountries, which is filled after the read. A test should change the stored code partway through a run and check that both sections still use the original code.